In RelatedActivity, as in the rest of the app, view lookups still wrap findViewById in explicit casts such as (WebView) and (RecyclerView). These casts are redundant, clutter the code, and trigger lint warnings. They should be dropped without changing any behaviour.

In onCreate, RelatedActivity looks up webView and recyclerView with findViewById and casts each result by hand. Other lookups in the same method, such as progressBar4, already use the plain call. Since the generic findViewById introduced in API 26 and AppCompat, the return type is inferred from the assignment target. So the casts do nothing, and the lookups are written two different ways. The fix is to delete the casts. The field types themselves already give the type the call infers, so nothing else about these fields needs to change. The same cleanup runs across the project's adapters, dialogs and other activities for consistency.

Edge cases are few. If a layout ever bound a different view type to one of these ids, the failure would now come as a ClassCastException from a compiler-inserted cast at the same assignment rather than from an explicit cast, which makes no practical difference. It is probably worth confirming that compileSdk and AppCompat are recent enough for the generic signature, so nothing fails to compile. No behavioural test is needed. A clean build is the check, with the WebView and RecyclerView screens still working as before.